The touch interception in MySlidingPaneLayout compares actions against bare numbers such as 0, 2 and 3, and it explains them only in comments. The copied event is named moveEvent even though it is turned into a cancel. That makes the code misleading and easy to break. Make it read clearly and self-documenting, with no change in behaviour, so future edits to the gesture handling are less error-prone.

Today onInterceptTouchEvent reads ev.getAction() and branches on literal 0 and 2, with a comment saying they mean ACTION_DOWN and ACTION_MOVE. When downX is past edgeSlop, the pane is closed, and canScroll reports that a child can scroll horizontally, it obtains a copy of the event and calls setAction(3), meaning ACTION_CANCEL. It passes that copy to super.onInterceptTouchEvent and recycles it in a finally block. The logic is sound. The trouble is the magic numbers and the moveEvent name, which says the opposite of what the object becomes.

I'm using the MotionEvent constants directly, which makes the explanatory comments about numeric values redundant. I'm also renaming the copy to cancelEvent. I'll keep the comment explaining why a cancel copy goes to the base class while the original event reaches the child, because that intent isn't obvious from the code. The values are identical, so behaviour shouldn't change, and the try/finally recycle stays. I'm keeping getAction() rather than switching to getActionMasked(), since that could alter multi-pointer handling. A test should confirm that a horizontal move over a scrollable child still isn't intercepted and that the ACTION_DOWN path is unchanged.